When loading messages fails, the progress dialog stays on screen forever and blocks the user. Refreshing again can also start a second messages request while an earlier one is still running. Failed loads should close the dialog and still report the error, and a refresh should replace any pending request.

Right now the messages fetch assigns `WebService.getMessagesRequest(timestamp).subscribe(...)` to `subscription` and passes `WebService.createErrorHandleAction(errorHandler)` as the error callback. The success path probably dismisses `progressDialog` somewhere in its body. The error path never touches the dialog, so it only goes away if the shared handler closes it, which I doubt. Also, `subscription` is overwritten on each call without unsubscribing, so an older request can still deliver results after a newer one starts.

I'll wrap the error handling in an inline `Action1<Throwable>`. It dismisses `progressDialog` first and then delegates to the action built once from `createErrorHandleAction`. That keeps the existing error reporting unchanged and avoids editing the shared helper that other screens may use. Before subscribing again, I'll unsubscribe any existing `subscription`, guarding against null. A test should check that an error dismisses the dialog and still calls `errorHandler`.